Pagination footers and dp-to-pixel conversion are handled inconsistently across the app's list screens. Different screens use different load-more helpers with different method names (loadComplete, onLoadComplete, finishLoadMore, setHasMore, loadFailed, onLoadFailed), and different density helpers (dip2px, dp2px) from more than one package. The HD video list fragment should use the same shared load-more footer and density utility as the other screens. Paging and error behaviour must stay the same: a short page ends load-more, and a failure offers a retry. The layout sizes must not change.

Today HDVideoListFragment imports LoadMoreHelper from com.sylevo.cp365.util and builds it with an anonymous LoadMoreHelper.OnLoadMoreListener whose onLoadMore calls loadVideoList(1, kind). When a page comes back, it calls loadComplete(videos.size() < 20), so a page with fewer than 20 items ends paging. A non-success response and a thrown error both call loadFailed(). Sizing goes through DensityUtil.dip2px from com.valrovo.corelib.util. That covers the banner height (120 dp, or 10 dp for kinds other than "2"), the 240 dp card height, and the 10/5 dp margins that form the two-column grid.

The problem is drift rather than a functional bug. Sibling screens call the same concepts by other names: onLoadComplete and onLoadFailed in the expert video list, finishLoadMore in the GIF list, setHasMore in the prediction fragment. Density conversion also appears as both dp2px and dip2px, and DensityUtil is imported from both corelib.common and corelib.util. I want every list screen on the corelib customview LoadMoreHelper and the corelib.util DensityUtil. Then there is one footer implementation and one conversion call to maintain. In this file that means swapping the import and the listener interface to LoadMoreHelper.LoadMoreListener. It also means renaming loadComplete to setNoMoreData, loadFailed to showRetry, and every dip2px to dpToPx.

The alternative the code suggests is to keep the app-local helper and add aliases so each call site keeps its own name. That keeps the fragmentation alive, though. The corelib footer already exists and other screens are moving to it, so I would rather port the call sites. I keep the boolean passed to setNoMoreData exactly as it is. videos.size() < 20 is true on a short page, which is the "no more data" meaning, so the existing comment about a full page of exactly 20 triggering one more request still holds. A wrong polarity is the main risk in this rename. The old helper's loadComplete argument and the new setNoMoreData argument both need to mean "stop paging". I should confirm that in the corelib class before finishing.

For density, I need to check that dpToPx rounds the same way dip2px did. Otherwise the 240 dp card or the 10/5 dp gutters could shift by a pixel. That is probably harmless but worth confirming. It matters most in the grid, because itemWidth is computed separately and the side margins have to add up with it to fill the screen.

Other places need to change alongside this one. The expert video list, the GIF list, the crazy-info details activity and the prediction fragment get the same renames. Once nothing imports the app-local LoadMoreHelper or calls dip2px/dp2px, those old entry points can go. I still need a project-wide search to make sure no other caller remains. I also need to check that the corelib helper attaches to HeaderFooterAdapter the way the old one did. The wiring after construction stays the same here, so any mismatch there would show up at compile time or on first scroll.

A test should pin down the paging contract. A 19-item page and an empty page must mark no more data, while a 20-item page must keep load-more active. A non-success response and a network error must both leave the footer in its retry state, after which onLoadMore should call loadVideoList(1, kind) again. A layout check should confirm the card height and the first-row and alternating margins produce the same pixel values at a couple of densities.